The Robolectric start-flow tests duplicate each other. StartTest and StartLoadingTest each carry their own polling loop for waiting on a started activity. Both also cover the known app's path to the main activity, but only StartLoadingTest checks that the server config is kept. The known-app path should be covered once, end to end in StartTest, and it should include that config check. Both tests should wait in the same way.

Today StartTest has its own awaitStarted. It sleeps 20 ms, idles the main looper and polls getNextStartedActivity, up to 250 times. StartLoadingTest has a copy of this loop, split into waitFor and awaitMain. It also clears UserManager.userInfo in its own setUp. It has a knownAppOpensMainAndKeepsItsConfig test, which goes over the same ground as StartTest's full policy-to-main flow. The one extra thing it checks is that ServerCache.getConfig(app) comes back as "{}". I plan to make both classes extend AppTestBase. I expect that base to supply waitFor and the signed-out reset, but I still need to confirm that it does both.

awaitStarted then becomes a package-visible static built on waitFor, filling a one-element array inside the lambda, so StartLoadingTest's awaitMain can just delegate to it. It no longer throws InterruptedException, which assumes the base's waitFor handles interruption itself; I'll check that. I move the config assertion into StartTest, right after the main activity is confirmed and index is finishing. StartLoadingTest then keeps only the 404, other-status and pay-history branches, and its doc comment says so. Because the wait can still give up and return null, the assertion on main's component stays the real failure signal.